On the "improve information" screen, where a user picks school, department and class, network failures are silent and the pickers can misbehave. If a school, department or class list fails to load, nothing tells the user. Tapping a row whose list has not arrived can crash the app. After changing the school or department, the old department or class can still count as chosen and be submitted. Users should see a short retry message when a list fails, taps should never crash, and picking a new school or department should discard the choices below it.

The activity loads its three lists in a chain. The school list comes first. Picking a school calls getDeptBySchoolId, and picking a department calls getclassBydeptId. Each subscriber's error handler is only Throwable::printStackTrace, so a failed request leaves the user with no feedback. The pickers pvNoLinkOptions, pvNoLinkOptions1 and pvNoLinkOptions2 only exist once their init methods run after data arrives. onViewClicked calls show() on them without checking. A tap on the school row before the schools load, or after that request fails, throws a NullPointerException. The same happens on the department or class row when the school or department is chosen but its list is still loading or failed to load.

There is a quieter problem too. When the user picks a school, isselectschool becomes true and the department request starts. isselectdept, selectDeptId, selectClassId and the old department and class pickers are all left as they were. So after switching schools, the class row still opens the previous department's classes. A failed department request leaves the previous school's picker in place. The submit check then accepts ids that no longer belong together. Picking a new department has the same issue with the class id and class picker.

For the errors, I'll give each of the three handlers a ToastUtils.showShort with a message naming what failed, and keep printStackTrace. ClassSelectedPop gets the same short toast for its class fetch, so the wording stays consistent. For the crashes, I could disable the rows until data arrives. But the pickers being null already means exactly "no data yet", so a null guard at each show() call is the smallest fix. It fits the existing isselectschool and isselectdept checks, which still run first and still show their "choose first" toasts.

For the stale state, the school callback will reset isselectdept to false, zero selectDeptId and selectClassId, and set pvNoLinkOptions1 and pvNoLinkOptions2 to null before the new department request starts. The department callback will zero selectClassId and null pvNoLinkOptions2 before fetching classes. Nulling the pickers works together with the guard: if the new request fails, tapping does nothing instead of showing the previous list. The edge case I accept is that a tap with a null picker does nothing. To retry, the user picks the parent entry again, and that request shows its own toast if it fails. Whether the department and class labels on screen should also be cleared when the parent changes still needs a look, because this step leaves them alone.

A test should mock a failing school, department or class request and check that a toast appears. It should also check that tapping the matching row then does not crash. Another case: choose school, department and class, then pick a different school. After that, the class row should give the "请先选择学校和院系" toast, and submit should refuse because selectDeptId and selectClassId are back to 0. Changing only the department should clear the class choice but keep the school.